The test for clearing an assistant's rights only checks that the server record ends up with an empty authority. It should also check that the assistant's detail page shows no rights once the edit screen returns. A stale rights list would otherwise go uncaught.

Today clearsTheRightsOfAnAssistant opens AddAssistantActivity from the detail page built by assistantOf and keeps no reference to that page. It unticks the first child of group 0 in the rights list, saves, and asserts that the "assistant" record for 13911113331 now has an empty "authority". Nothing checks what AssistantDetailActivity2 shows after the edit. Clearing is the edge case most likely to be missed on refresh, because an empty authority could easily leave old rows in place.

I keep the detail activity in a local variable and pass it to next. After the server assertion I hand the edit screen's intent back to the detail page with RESULT_OK through shadowOf(detail).receiveResult, and wait with idle. Then I assert that rows() on its ListView is 0. This matches the existing test that shows a given right on the detail page when the edit screen returns, so the two tests cover adding and clearing in the same way. No production code is touched here. If the detail page does not reload on a result, this test should expose it.